The spider solitaire canvas passes bare numbers to MIDP APIs where the platform defines named constants. The font is requested with a size of 0, every drawRegion call passes 0 as the transform, and the zero key is matched against the raw code 48. This works only because those numbers happen to match the constants' values, and it hides what the code means. Readers have to know the MIDP spec by heart to see that 0 means "no transform" or "medium size" and that 48 is the "0" key. The code should use the platform's named values, and how the game looks and behaves should stay exactly the same.

Today the constructor builds mFont with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0). In paint, the score digits from minif, the remaining-deal backs, and each tableau card drawn from the cards strip all go through g.drawRegion with a literal 0 as the transform argument. In keyPressed, one branch compares keyCode to 48. Each literal stands for a named MIDP constant. The size argument is Font.SIZE_MEDIUM, which is 0. The transform is Sprite.TRANS_NONE, which is also 0. 48 is Canvas.KEY_NUM0, the ASCII code for '0'. SpiderCanvas is a Canvas, so KEY_NUM0 is inherited and can be named without a qualifier.

The one design choice is where the transform constant comes from. Graphics.drawRegion takes its transform from the constants on javax.microedition.lcdui.game.Sprite, and Graphics has no matching constant of its own. So I import Sprite only to use TRANS_NONE. Nothing else in the game package gets used. I could have defined a private constant equal to 0 instead, but that just moves the magic number somewhere else. The spec's own name is clearer and matches what readers will find in the API docs. For the font, the value 0 already means SIZE_MEDIUM, so naming it changes nothing on any device.

All three replacements have the same values as the literals they replace, so this is a readability change only. The key handling, rendering coordinates and font metrics stay exactly as they are. There is nothing to test beyond checking that the build succeeds and that the game looks and behaves the same. In particular, pressing 0 should still reach the branch that checks sing, and cards, backs and score digits should still draw unrotated in the same places. Other raw key codes elsewhere in keyPressed probably deserve the same treatment and still need a look, but I am keeping this change to these spots.